The start-screen test forces the activity's window into a fixed 480×800 size and draws a 480×800 snapshot. This hides how the screen really lays out on the configured test device. The screenshot and text checks should reflect the window's real size and layout instead.

Right now the test idles the main looper, then measures the decor view with exact 480 and 800 specs and lays it out at (0, 0, 480, 800). After that it collects the texts, checks that the ViewPager `vp` is on item 0 and that "班线客运" is present, and draws the root into a 480×800 bitmap for start.png. The forced measure and layout overrides whatever size the window already got from its normal layout pass. So the assertions and the saved image describe an artificial layout, not the one the activity actually produces.

I'll drop the manual measure and layout and trust the layout that idling the looper performs. I'll size the bitmap from root.getWidth() and root.getHeight() so it matches the drawn area. One edge case: if the decor view somehow has zero width or height, Bitmap.createBitmap throws. The test should still confirm the texts and the pager position, and the PNG should come out at the window's real size.